The classes filter currently builds its location options from the user's current location stream. It should instead offer the set of locations that are actually available, so the filter shows valid, selectable locations even when the user's own location is unknown or irrelevant.

ClassesFilterModelBinder collects several streams from AppModelOutput: datesS from calendar, classFilterS, clubsS from account, isOnlineS, and savedFilterS. Among these it reads output.userLocationS and stores it in a local named userLocationS, which then feeds the filter model. That ties the filter's location input to where the user is, not to the locations the app can offer.

The smallest fix is to read output.availableLocationsS here and bring in the matching g2 reader import, while keeping the local named userLocationS so the downstream wiring stays as it is. Renaming the local would be cleaner, but it touches more code for little gain. I still need to check that availableLocationsS emits a type compatible with what the model expects. A test should confirm that the filter's location options follow availableLocationsS and do not follow changes to the user's location.